Reading back a session attribute stored in Redis gives its string form, so an int 7 comes back as "7" and callers must convert it themselves. Values should come back with the type they were stored with. Attributes written without an explicit timeout should also live as long as the session's max inactive interval.

Today the Redis-backed session seems to flatten every value to text on write, so getAttribute hands back a String whatever was put in. The test even asserts "7" for a value written as 7. I want the stored form to keep the Java type, so that reading "n" for "other-sid" yields the Integer 7. That must hold both with and without the refresh flag, and the refresh path must still push the TTL past the 5-second write timeout. I also need to check that a whole number comes back as an Integer, not a Long. Otherwise assertEquals(7, ...) fails even though the digits match. Plain strings like the pubValue "v" must still read back as "v".

The second gap is the TTL for attributes set without an explicit timeout. After setMaxInactiveInterval(60), writing "minute" should give its key, "redisapp_" plus the session id plus "_minute", a TTL above 50 seconds, taken from the interval rather than some other default. That extra write probably also raises getSessionCount by one, so the expected count moves from before + 3 to before + 4. I still need to confirm what that count measures before I trust the new number.